On the About screen, tapping the website, QQ Weibo or Sina Weibo link breaks when the stored address already starts with "https://". The app puts "http://" in front of it and opens a malformed URL. Addresses that already carry either scheme should open as given.

In updateView, each of the three click listeners reads a URL from aboutModel: getWebsite, getWeibo_qq or getWeibo_sina. If the string does not contain "http://", the listener prepends "http://" and then fires an ACTION_VIEW intent with Uri.parse(url). The check only knows about the plain scheme. An address such as "https://..." fails the test and becomes "http://https://...", which the browser can't open properly. I'll widen the condition in all three listeners so the prefix is added only when the string contains neither "http://" nor "https://". Bare hosts still get "http://" as before. The three blocks are copies of each other, so a shared helper would be tidier, but I'm keeping the edit minimal and parallel.

I'm leaving a few things alone. The check is contains, not startsWith, and it is case-sensitive. A null url would still throw, as it does now. Other screens that build URLs the same way probably deserve a look too. A test should check three inputs: a bare host gets "http://" added, and an "http://" or "https://" address passes through unchanged.